The image compressor calls the Luban compression library through opaque single-letter names like d_2.p, n, p and k. Nobody can tell from reading it what the call chain does. Compression should go through the library's readable, documented API, with behaviour unchanged.

In ImageCompressor, emitCompressedFiles builds a compression request with d_2.p(AppHolder.context), loads the uri with n, attaches a callback with p that forwards scale and quality to reportCompressSuccess, and then runs it synchronously with k, emitting the file list once before completing. The names hide what each step means. They probably map to Luban's with, load, setCompressInfoListener and get, and the callback shape and synchronous result fit that. I'll switch the import to top.zibin.luban.Luban and use those descriptive names. I'm not wrapping the library in a new abstraction, because a rename is all this needs.

The rest of the project probably has other call sites, and the library itself would need its classes and methods exposed under these names. That still needs a look. A test should check that one compressed list is emitted followed by completion, and that reportCompressSuccess still gets the uri with its scale and quality.